The autocomplete test reaches into AppCompat types through unclear short names. It casts to c_2 and reads a field called a, and it calls d.b() and d.c on the popup. This breaks now that the autocomplete field is built on the AppCompat autocomplete view and its ListPopupWindow. The test should express the same checks through the named theme wrapper and popup APIs, so it compiles and stays readable.

The field class p now extends AppCompatAutoCompleteTextView and holds its touch-exploration popup in d as a ListPopupWindow. Through that popup it calls isShowing(), list, setAdapter and getBackground instead of the short accessors. The test still uses the old forms. It casts the themed context to c_2 and reads a, and it checks d.b() and clicks through d.c. So it no longer matches the field's types and probably won't compile. I'll switch the import to androidx.appcompat.view.ContextThemeWrapper and read its themeResId to confirm the materialThemeOverlay attribute was applied. In the dropdown test I'll use d.isShowing() and d.list.performItemClick.

The assertions themselves should keep their meaning. The overlay test still pins ThemeOverlay_Material_Dark as the wrapper's theme and checks that the key listener is kept. With inputType "none", it checks the context is the activity itself. The popup test still shows the dropdown and asserts it is open. It clicks position 1 and expects "Bitcoin Cash and Ethereum Classic" in the text, then expects the popup closed. That closing depends on the o click listener, which is untouched. I still need to check that themeResId and list are reachable from the test's package.